The IMAP command base API has been renamed: the hooks that build a command's argument text and handle its replies, and the accessors on ImapBodyPart. StreamResponse still overrides and calls the old names, so it is out of step with its siblings and no longer builds. It needs to follow the new names so that streaming a fetched message into a caller's stream keeps working exactly as before.

StreamResponse overrides describe() to format its command text and processResponse() to walk getResponses(). For each ImapBodyPart it reads the first chunk through getData(), replacing null with an empty array. It switches on getStatus(), and in one branch copies the temporary stream into the target with StreamBase.copy. In case 2 it checks getCode() == 2, disposes the stream if isCloseStream() is set, and throws ImapException with that code and getText(). Sibling classes such as ImapFetchCommand2 and MailMessageRequest now override getArgument() and onFinish(). The new authenticate command reads the reply kind from getIndex() and notes that the length field holds the status, so the old names no longer line up here. Because the hooks carry @Override, the stale names fail the build, which at least points to every place that needs fixing.

I map each call one to one: describe to getArgument, processResponse to onFinish, getData to getChunks, getStatus to getIndex, getCode to getLength, and StreamBase.copy to copyStream. I leave the control flow alone, so the same switch cases, the same disposal rule and the same exception arguments apply. The order of the first-chunk read and the size check stays as it is and still deserves a separate look. A test should confirm that an OK fetch copies the message bytes into the target stream. It should also confirm that a reply whose length is 2 in case 2 throws ImapException with that value and text, and disposes the stream only when the close flag is set.